The supplier list screen, like several other list screens, no longer builds against the newer SmartRefreshLayout library, whose classes live under different packages. It also relies on an oddly named static bridge method just so in-package listeners can reload suppliers. The screen should compile against the new library, and refresh and load-more should still fetch suppliers as before.

Right now this activity imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. The upgraded library provides them under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, so only the imports need to change. The same import swap is needed across the other screens that use the refresh layout, including their OnRefreshListener and OnLoadMoreListener imports.

loadSuppliers is private, and a static access$7500 method forwards to it so listeners and callbacks in the package can reach it. I don't know why it has that name. It adds a hop that hides who calls it. Renaming the bridge would keep the indirection, so I'll make loadSuppliers package-private and delete the bridge. That matches what I'm doing with requestRecords, searchPoi and the PlaceOrderSearchActivity helpers. Every caller of access$7500 then has to call loadSuppliers directly, and I still need to search the package to find them all. Behaviour must not move. pageNo still goes out as a string, and isLoad still reaches the callback unchanged. A test should check that refresh and load-more both reach loadSuppliers with the right key and isLoad flag, and the project must build against the new library.